The bean classes in com.jalmelix.appbear.bean carry unreadable class names made of escaped Unicode sequences, such as the config bean used by VipActivityTest and the type of its 大淘客 field. They are hard to read, search for and type in code and tests. The config bean and its nested type should get plain, readable English names. JSON mapping and behaviour must not change.

Right now the basic-config bean, and the type of its 大淘客 field, have names that are escaped code-point runs. Every caller has to spell them out, including VipActivityTest, which builds a config object and sets 服务器, 问卷网页 and 发卡网 on it through its set helper. I'm renaming the config class to BasicConfig and the 大淘客 type to Dataoke. The class files move with the rename. I'm keeping the Chinese field names and the get大淘客 and set基础配置 accessors as they are, because the set helper addresses fields by those string names and Gson binds through the @SerializedName annotations. Renaming fields would be a wider change that risks breaking deserialization.

Beyond the test, every import and usage of the two old class names across the app still has to be updated. That probably includes JsonRootBean's 基础配置 field and the activities that read the config. A project-wide search should confirm nothing still refers to the old names. The existing VipActivityTest cases should keep passing unchanged apart from the type name. That shows reflection-based field setting and JSON binding still work after the rename.